The user audio view's click handler still calls the wave view's old start and stop methods and uses Java-style getter and setter calls for the playing state. It should follow the wave view's current animation API and read and write the playing state as a Kotlin property, so the file compiles against the updated code.

Today, when the view is not in its empty state, a click checks `isPlaying()`. If it is playing, it calls `pausePlayback()` and, on success, switches the icon to `ic_play` and calls `waveView.stopWave()`. If not, it calls `startPlayback()` and, on success, shows `ic_pause` and calls `waveView.startWave()`. It then flips the flag through `setPlaying(!isPlaying())`. The wave view's start and stop methods are probably being renamed to generic animation names alongside this, and the playing state is becoming a Kotlin property. So these call sites have to switch to `startAnimation`/`stopAnimation` and to plain `isPlaying` reads and assignment.

I'm keeping the behaviour exactly as it is: the same branches, icons and ordering, and the `onClicked` forward. Only the names and the access style change. Other callers of the old wave methods, or of `setPlaying`, probably need the same update, and I still need to check for them. A test should confirm that one click starts playback with the pause icon and a running animation, and that a second click pauses it again.